In drawDirection, the local variable that holds each leg's list of steps is called `duration`. The name suggests a time value, which misleads anyone reading the polyline drawing loop. The variable should have a name that says it is a list of steps, with behaviour left exactly as it is.

drawDirection checks whether directionLine.get(index) is non-null. It then loops over that entry's legs, takes each leg's step list into a local declared as List<Step> named `duration`, and passes it to drawPolyline, whose result is assigned to polylineList. The name has nothing to do with time. It is just the steps of one leg, and a reader could easily mistake it for a duration value or look for some timing logic that does not exist. I am renaming it to `stepList` to match the getter it comes from, getStepList.

This is a pure rename inside one method. The type, the loop bounds, the null check and the drawPolyline call stay the same. polylineList is still overwritten on each iteration, so only the last leg's result is kept. That is a separate question, and this change leaves it alone. The local is method-scoped, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and that routes draw as they did before.